When uploading several images to Qiniu, the completion callback sometimes runs on one of Qiniu's own background threads instead of the main thread. This happens when Qiniu fails to look up the upload region. The code that then runs, which counts finished uploads, collects image URLs and starts the next upload or reports the result, should always run on the main thread, the same as on a normal completion.

In the `UpCompletionHandler` passed to `uploadManager.put`, `complete` increments `currentSize`, appends `qiNiuLink + key` to `list_image_url`, and either continues while `currentSize < allSize` or finishes. It assumes it runs on the main thread. That seems to hold when Qiniu delivers normally. When its upload-region query fails, though, Qiniu calls back on its own thread. The counter and list are then touched off the main thread, and anything downstream that updates UI or listeners breaks or races.

Wrapping every caller is more than needed. Instead, at the top of `complete` I check `Looper.myLooper() != Looper.getMainLooper()`. If it is off the main thread, it posts to a main-looper `Handler` that calls the same handler again with the same key, info and response, then returns. I make the parameters final so the runnable can capture them. On the main thread, behaviour is unchanged. A test should force an off-main callback and check that `list_image_url` and the continuation only happen after the main looper runs.